The record filter presenter no longer builds, because the ID generator's "no effect" sentinel now has a different name and is no longer reachable as `DEFAULT_INDEX`. Restore compilation with no change in behaviour. Filter parameters should still be pushed only when an engine effect exists, and zero intensity should still remove the effect and reset the handle.

`RecordFilterPresenter` compares `engineHandle` against `IdGenerator.DEFAULT_INDEX` in three places. When blending, it only fills `extraParams` (keys 1, 32, 64, 2) if a handle is set. In the intensity path, zero removes the effect and resets the handle to the sentinel. Any non-zero value calls `engine.addEffect(10, "-1")` when the handle still holds the sentinel. `IdGenerator` now exposes this value as `defaultIndex`, so every reference must follow. Other record components are being moved to renamed APIs in the same sweep: `applyFilterItem`, `onFinishClick` and `onDeleteClick`.

I'm keeping the sentinel as the single source of truth rather than inlining its value or caching it in a local. That keeps the handle checks in step with whatever `IdGenerator` hands out. The logic stays the same: same comparisons, same reset.

A test should pin down three things. Zero intensity on a fresh presenter calls no engine method. The first non-zero intensity adds exactly one effect. Returning to zero removes it and restores the sentinel, so the next non-zero value adds a new one. It is probably worth searching the project for any other `DEFAULT_INDEX` usages still left.